The view lookups in the word list adapter, and in the other adapters, activities and fragments, still cast every `findViewById` result explicitly. The compiler and lint flag these as redundant casts. They make the code noisier without adding any safety. The lookups should read cleanly, and behaviour must stay exactly the same.

In `getView` of `WordListAdapter`, the adapter inflates `list_word_item` and then writes `(TextView) itemView.findViewById(R.id.list_text_word)` and `(ImageView) itemView.findViewById(R.id.list_image_answer_state)`. The project builds on androidx, so `findViewById` is probably the generic version that infers its return type from the assignment target. Under that version these casts are redundant. I drop them and assign the results directly to `wordText` and `stateImage`. The check stays just as strong: a layout/type mismatch still fails with a `ClassCastException`, only at the assignment and no longer at an explicit cast. The null handling does not change either.

I could suppress the warning instead, or switch to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change. I apply the same cleanup to `StatsAdapter`, `SearchAdapter`, `SessionFragment` and `MainActivity`'s dialog lookups, and I remove the pointless `(String) null` in `addToBackStack`. No behaviour changes, so no new test is needed. The existing build, plus a smoke run of the lists, should be enough.